The field in CatalogueConfig that holds every configured column is called leftColumns. It is filled with each column read from the configuration, whatever its location, and getColumns() returns it as the full set. The name suggests it holds only left-positioned columns, and that misleads anyone reading or changing the loading, cloning or lookup code. The field should have a name that says it is the complete column map, with no change in behaviour.

Today CatalogueConfig keeps several LinkedHashMaps of Column objects: leftColumns, topColumns, bottomColumns and summaryColumns. While reading the column cursor, the loader creates each Column with a running index and puts it into leftColumns before it even reads "location". So that map plainly holds every column, not the left ones. getColumns() returns it as the general collection, and clone() rebuilds it and shallow-copies it next to the other maps. The name is simply wrong, and next to topColumns and bottomColumns it invites someone to treat it as one location bucket.

The fix I want is a pure rename of the private field to allColumns, at every place the file uses it: the declaration, the clear() before reloading, the put() in the load loop, the getColumns() return, and the two lines in clone() that make a new map and call putAll. The field is private and outside code reaches it only through getColumns(), which keeps its name and return type, so nothing beyond this file probably needs to change. Even so, I should search the project for any reflection or string lookup of "leftColumns" to confirm. I am not adding a true left-location map. Nothing asks for one, and adding it would change what the loader fills.

Behaviour must stay the same. Insertion order still follows the cursor order, the map is still cleared with the other maps before reloading, and a clone still gets its own map holding the same Column references. A test should load a configuration with columns in mixed locations. It should check that getColumns() returns all of them in order, and that a clone's map is a different instance with equal contents.